The fragment editors still call unclear short-named framework members: `g` for the arguments bundle, and `D`, `F`, `q`, `w` and similar for lifecycle methods. Their overrides do not line up with the standard fragment lifecycle signatures. The wanted outcome is that these fragments, starting with ExpressionPickerFragment, use the standard Fragment API, so they are readable and hook into the lifecycle properly.

Right now ExpressionPickerFragment's onCreate reads the operand from a field `g`, which is unclear. It uses the ENTITY extra key that newInstance probably writes. onCreateView overrides a two-argument form with only the inflater and container. A lifecycle override with the wrong signature will not be called by the standard framework. The operand read will not compile if the base class no longer exposes `g`. So I'm switching the read to getArguments().getParcelable under the same key. I'm also adding the Bundle savedInstanceState parameter to onCreateView, and the body stays as it is.

The same fix goes into the sibling fragments. OperandEditorFragment, the task fragments, ExpressionEditorFragment and CalculationStatisticFragment also get their renamed onCreate, onCreateView, onCreateOptionsMenu and onDetach. In those classes, q() becomes getActivity() and w() becomes getResources(). I'd rather rename in place than add adapters that forward the old short names, because the base class should follow the framework directly.

The comment still holds: onCreateView dereferences operand without a null check, so getArguments() has to carry the ENTITY key. Listener ordering before view creation is unchanged. A test should build the fragment through newInstance and check that operand is populated after onCreate. It should also check that onCreateView runs without a null operand and that the menu sections appear.